Tapping the comment icon on a feed card opens the article, but on a phone it does not land at the comments and the comment bar never shows. The user then has to scroll to find where to comment. Opening from "comment" should go straight to the article's comments, with the comment bar visible, every time.

In the constructor, when the intent asks to open comments and is not an edit, the adapter posts scrollToComments on recyclerView right away. That runnable probably runs before the ViewPager's pages exist. At that point createFragment may not have been called, so commentableFragment is still null, and the scroll to the comments position has nothing laid out to act on. On a phone-sized screen the result is that we never reach the comments and the comment bar stays hidden.

I won't pick a delay or poll. Instead the constructor only records the intent in a new openComments field. In createFragment, once the fragment exists and commentableFragment may be set, I clear the flag and post scrollToComments, so it runs after that page's layout. Clearing the flag at once keeps later page creations from scrolling again. The test should use phone qualifiers: scroll the feed to the card, tap its comment icon, build ContentActivity from the started intent, and wait until comment_edit is shown.